The id holder and click-callback interface used by our data-binding implementation classes have been renamed elsewhere in the project. The dubber list screen's binding class, like the other binding classes, probably no longer compiles because it still uses the old `binding.BR` ids and the old `BindingClickListener.Listener` interface. Update it to the current names. Every variable must still be accepted under the same id, change notifications must carry the same ids, and the title bar's back click must still arrive. The screen should behave exactly as before.

Right now `ActivityDubberBindingImpl` depends on `binding.BR` for every variable id. `setVariable` compares the incoming id against `BR.dubberDataGoodsLoadMore`, `BR.tabAdapter`, `BR.request`, `BR.listAdapter`, `BR.clickProxy` and `BR.dubberDataGoodsRefresh`, then calls the matching setter. Each setter sets its own dirty bit (0x400L through 0x8000L), calls `notifyPropertyChanged` with the same `BR` id and requests a rebind. The `on...Changed` handlers for the observed `State` fields set their bits (0x1L to 0x200L) only when `fieldId == BR._all`. The class also implements `BindingClickListener.Listener`, which is how the title bar's back listener, callback id 1, reaches it.

The id holder is now `BindingIds` in the `bindingVariables` package, and the callback interface is `BindingClickListener.ClickCallback`. The other binding impls are moving the same way, so this class has to follow. The work is a reference swap: change the import, use `BindingIds` in each `setVariable` branch, each `notifyPropertyChanged` call and each `_all` check, and change the implemented interface. The comment in `onTopNotifyDataChanged` mentions `BR._all` by name, so it gets updated too.

I could leave a small `binding.BR` shim that re-exports the new constants and avoid editing every binding class. I'd rather not. Two classes describing the same ids give two sources of truth, and a mismatch would be silent. `setVariable` would just return false, and the listener or adapter would never be set. It is cleaner to point everything at one class, as the sibling impls (`MyTaskListActivityBindingImpl`, `DialogVipBindingImpl`, `ActivitySettingBindingImpl`) are doing.

The main risk is the values behind the names. Callers pass ids into `setVariable`, and observers receive them from `notifyPropertyChanged`. If `BindingIds` does not define every name this class uses, including `dubberDataGoodsLoadMore`, `dubberDataGoodsRefresh` and `_all`, compilation fails. That failure is noisy and fine. The quieter risk is that `_all` no longer means the whole-object notification. In that case none of the `State` handlers would mark anything dirty, and the list, refresh and load-more state would stop updating. I need to confirm `BindingIds._all` keeps that meaning. For `ClickCallback`, the click-dispatch method this class overrides must match the renamed interface's signature. I still need to check that, because the method itself does not change here. None of the dirty-bit masks change, and I intend to leave the rebind logic untouched.

Everything else that imports `binding.BR` or implements `BindingClickListener.Listener` has to move in the same pass. That includes activities or fragments that call `setVariable` with ids, which likely pass `BR` ids today, and the remaining binding impls. The shape helper is also renamed: `DialogVipBindingImpl` now calls `ShapeBindingAdapter.applyShape` instead of `setShape`. So any other binding that uses the shape adapter needs a look as well. After the edits, a project-wide search for the old package and interface name should come back empty.

A test should check the following:
- `setVariable` returns true for each of the six `BindingIds` values this layout declares and false for an unrelated id.
- Each setter fires a property-change callback with the matching `BindingIds` id.
- The `on...Changed` handlers return true for `BindingIds._all` and false for a single-property id.
- Firing callback id 1 through the `ClickCallback` path still triggers the click proxy's back action.

Running the dubber screen by hand, with refresh, load-more and tab switching, would back this up.